The order detail fragment loses its data, or cannot be rebuilt, when Android re-creates it after a configuration change or process death. Today it keeps the order id, type and isOrder flag only as constructor parameters. The screen should come back showing the same order after re-creation, with no crash and no blank detail.

ProductOrderDetailFragment takes order_id, type and isOrder as required constructor parameters. newInstance passes them straight to the constructor and attaches an empty Bundle as arguments. When the system re-creates a fragment it uses a no-argument constructor. The fragment has none, so re-creation likely fails. Even if it worked, the values would be gone because nothing is stored in the arguments.

I plan to give each constructor parameter a default: an empty string, 0, and null. That produces a no-arg constructor, and existing callers that pass the values keep working. newInstance then writes the three values into the arguments bundle, with isOrder stored as a Serializable so a null still fits. In onCreate, before calling super, I read them back. isOrder is only overwritten when its key is present, so a missing key does not clear it. Doing this before super.onCreate matters if BaseFragment calls initData from there, though I still need to check that. A test should re-create the fragment from its saved state and confirm that all three fields match what newInstance was given, including a null isOrder.